The reflective dump and the field-by-field equality check in ReflectUtils fail on ordinary objects. Private fields cannot be read, so the dump loses them and equality comparison reports false. Fields holding primitive arrays such as int[] or byte[] break the dump. Values whose text contains a percent sign corrupt the output or make it fail. Both helpers should work on any object's non-static fields, whatever their visibility, type or content, because they are used for debugging and comparison.

The dump walks the declared fields, skips statics, and calls fields[i].get(obj) without first making the field accessible. For private members that throws IllegalAccessException, so those fields never reach the output. The comparison loop has the same problem: get(right) throws, and the comment there says the exception is logged and the result becomes false. Calling setAccessible(true) before each get fixes both places. It is the smallest change and keeps the current loop structure.

For array fields, the code casts the value to Object[] before handing it to ArrayFormatter.format. That works for reference arrays but throws ClassCastException for int[] and the other primitive arrays. I don't want to add primitive overloads to ArrayFormatter, so I'll add a small private converter. It returns an Object[] array unchanged. For any other array it copies the elements with java.lang.reflect.Array.getLength and Array.get, which box primitives. Null elements and nested arrays pass through as they are.

The builder mixes literal text with "%1$s" placeholders, so the finished string is probably run through a format call with the indent. Any '%' inside a field value would then be read as a format directive. I'll escape it as "%%" in both the array and the scalar branches, using String.valueOf so the toString output is escaped before it is appended. Tests should cover private fields in the dump and in equality, an int[] field rendered element by element, and a string field containing '%' that comes out verbatim.